Tapping the account-switch area on the HK/US trade first page should load the trade accounts and reload the page once the accounts arrive. The page's callback for that tap now works as a success/failure listener, so the tap has to hand it to the account manager in that form. A failed load should still change nothing.

We also want Robolectric tests that drive this page directly: its "more" popup, refresh overlay, stuff data, account title, broker logo, banner and red dots. Those members are private and the tests cannot reach them today. Nothing users see should change.

Today the click handler sends taps on accountSwitchLayout to TradeAccountManager.switchAccount, after reporting "duozhanghaoqiehuan" and passing a new FirstPageCallback2. That callback now implements AccountListener. Its onFailure ignores the result, and its onSuccess posts a FirstPageReloadRunnable2 to the page instead of reloading inside the callback. So the tap should call loadAccounts with the same callback, which probably takes that listener type. The report call and the other branches of the click handler stay as they are. I still need to check that loadAccounts really takes an AccountListener and that nothing else still hands FirstPageCallback2 to switchAccount.

The second need is test access. The tests need to open and dismiss the more popup and read morePopup and popupDismissDelay. They also need to attach the refresh overlay, read refreshIcon, apply a String[][] of stuff data, read helpTextView and accountKey, and call the refresh methods for account title, logo, more visibility, account info, banner inflation and red dots. I could make those members public or reach them by reflection. Public members would widen what the rest of the app can touch, and reflection breaks silently when a name changes. Instead I'll add static methods that take the page and forward to the private member. The instance API stays as it is, and a rename becomes a compile error. These wrappers only forward calls or read fields, so behaviour does not change.

A test should pin down three things. A tap on the switch area reports the event and starts an account load. A successful load posts a reload onto the page. A failed load leaves the page as it was. Other tests can use the accessors to check that the popup shows and later dismisses, and that the title, logo and banner refresh for a given account type.